Several convenience `addVersion` overloads on the remote package class lose or misplace what callers pass in.

- The overload taking a minimum API version drops the changeset text.
- The five-argument overload that takes a change-set key stores that key as the changeset text, and the key itself is lost.
- The six-argument change-set-key overload drops the key.
- The overload that takes a follow-up action ignores it, and its doc comment even says so.

Each overload should carry every argument it receives into the created version, so callers get what they asked for.

Each convenience overload ends up in a longer `addVersion` form.

- The overload taking `minApiVersion` builds its call with `null` where the changeset belongs, so the `changeset` parameter is silently thrown away. That fix is plain: pass `changeset` through.
- The five-argument `changeSetKey` overload delegates to the six-argument key overload with `null` as the key and `changeSetKey` in the changeset slot. The arguments are swapped: the key becomes body text and the key field stays empty. It should pass `changeSetKey` as the key and `null` as the changeset.
- The six-argument key overload calls the seven-argument form `(title, changeset, minApi, major, minor, date, followUp)`, which has no key parameter at all, so the key is dropped.
- The `(major, minor, Date, CockpitFormAction)` overload hardcodes `null` for the follow-up. Its Javadoc documents that as if intended.

For the six-argument key overload, the seven-argument form cannot carry the key. I route it instead to the nine-argument form that starts with the change-set key. It gets `null` for the two slots between changeset and the version numbers, the first of which is the minimum API version. I still need to confirm that overload exists in this class with exactly that parameter order, because two adjacent `String` `null`s are easy to misplace. Adding a key parameter to the seven-argument form is the other option, but it would widen an API other callers rely on.

The follow-up fix is to pass `followUpAction` instead of `null`. The Javadoc must change with it, so it no longer claims the action is not forwarded. The fixed default title and change text stay as they are. Passing a `null` follow-up should behave as it does today.

Tests should build versions through each of these four overloads and check the result:
- the changeset text equals what was passed;
- the change-set key lands in the key field and not in the changeset;
- the follow-up action is attached.

Probably they should also check that the title, version numbers and parsed date are unchanged.